The leave dialog fragment has local variables with numbered names: arguments2, arguments3, dialog2, halfDayLeaveSheetBinding2 and 3, adapter2, leaveBalanceViewModel2. They say nothing about what each one holds. When reading onCreate, the view setup, or the date-list refresh, you have to trace every variable back to its assignment to tell the half-day argument read from the comp-off read, or the cancel-button binding from the list binding. Please give these locals names that describe their purpose, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

The fragment reads its arguments several times in a row. It calls getArguments() once for the staff id, again into arguments2 to read "KEY_IS_HALF_DAY", and again into arguments3 to read "KEY_IS_COMP_OFF". The same pattern repeats in the view setup. dialog2 is the dialog that gets the DialogDismissListener, and halfDayLeaveSheetBinding2 is the binding used only to wire btnCancel. In the balance request, leaveBalanceViewModel2 is a null-checked copy of this.viewModel. In the list refresh, adapter2 is whatever rvAvailableDate currently has bound, and halfDayLeaveSheetBinding3 is used to set the adapter again when nothing was bound. The numbers carry no meaning, so each name should say what its value is for.

I am choosing names by role: halfDayArgs and compOffArgs for the two argument reads, dismissDialog for the dialog, cancelBinding for the binding that wires the cancel button, and balanceViewModel for the snapshot of the view model. In the refresh method I will use listBinding for the binding whose adapter I read, boundAdapter for that adapter, and resetBinding for the fallback path. None of these names may clash with locals already in scope, such as arguments, dialog, halfDayLeaveSheetBinding, adapter, num, staffIdValue or unit, so I have to check each method's scope.

I could go further. I could fold the repeated getArguments() calls into the existing arguments local, drop the extra binding copies, or replace the Unit-based "did we notify" flag with a plain else branch. Those would all be cleaner. But each one changes structure, and some could change behaviour. For example, getArguments() could in principle return a different bundle between calls. The uninitialized-binding checks also call Intrinsics.throwUninitializedPropertyAccessException separately at each site. A pure rename keeps the review trivial and leaves the control flow exactly as it is, so I am holding back on anything beyond names. The existing comments, about Bundle.getInt defaulting to 0, the containsKey check for the category id, view model scoping, and the notify-then-reset logic, still describe the code accurately and stay untouched.

The edge cases are the same as today. If there are no arguments, staffId stays null, isHalfDayLeave is not set from the bundle, and isCompOff is false. The leaveCategory expression still reads getArguments() directly and is not renamed. If rvAvailableDate has no adapter, unit stays null and the adapter is set again through resetBinding. If the dialog is null, no dismiss listener is attached. Every rename has to cover every use inside its block, including the reassignment to null after each throwUninitializedPropertyAccessException call. Missing one would break compilation rather than silently change behaviour.

Nothing outside this file should need to change. All of these are method locals, so no other code can refer to them. The argument keys, the listener constructors with their index arguments, and requestLeaveBalance are all called exactly as before.

Since behaviour does not change, no new test is strictly required. Existing tests of this dialog should keep passing. If coverage is thin, a useful test would pin down three things. First, a bundle with KEY_IS_COMP_OFF true produces the empty LeaveCategory. Second, KEY_IS_HALF_DAY true selects the unpaid category. Third, when a staff id is present, requestLeaveBalance receives that id. Together these would confirm that the renamed argument and view-model locals still feed the same logic.